Tidy up a few readability problems in the multicast create-live activity without changing how it behaves. A local variable for the install dialog carries a member-style "m" prefix, which misleads readers into thinking it is a field. The stream-URL failure handler keeps a one-use temporary string. The Facebook cleanup code casts null to listener interface types, which adds noise and is the only reason two imports exist. The screen should behave exactly as it does now, with code that is easier to read.

Right now, when the user taps the sync tip and Rush Gaming is not installed, the click handler builds a LiveInstallDialog in a local named mDownloadDialog, sets the message, calls download with the package "tv.live.gaming.rush" and the "MultiCastCreateLive" source, and shows it. The "m" prefix is this codebase's field convention, so a local with that name reads like a member. I'll rename it to installDialog, which also matches its type. The call chain stays the same.

In onFetchStreamUrlFailed, the handler formats durec_server_connection_lost with the app name into formatText and then passes it to statusText.setText. The variable is used only once, so I'll inline the getString call into setText. Logging, making statusText visible, and the two tracker calls, MultiCastEventTracker.trackFailure and RecordEventTracker.trackStreamError, keep their current order.

The more delicate piece is the Facebook reset block. When multiCastConfig and its facebookLive are non-null, it clears the listeners by calling setStreamListener((FacebookStreamListener) null) and setErrorListener((FacebookErrorListener) null), while setAccountListener(null) already takes a bare null. Casting a null literal only matters if a method is overloaded with several reference parameter types. In that case a bare null is ambiguous, or resolves to a different overload, and the build either fails or quietly changes behaviour. Before dropping the casts I need to check that setStreamListener and setErrorListener on the facebookLive type each have a single overload, or at least only one that accepts a reference type. If so, the casts are noise. Once they are gone, the FacebookErrorListener and FacebookStreamListener imports have no remaining use in this file, and I'll remove them too. The FacebookCallback, FacebookLiveSettings and FacebookPageStore imports stay, since other code still uses them.

No other file needs to change, and runtime behaviour should be identical. A test is mainly a compile check, which confirms the bare nulls are not ambiguous. Beyond that, a check that the reset path leaves the stream, error and account listeners all null would pin the cleanup down. A check that a failed stream-URL fetch makes statusText visible with the formatted connection-lost text would confirm the inlining preserved the message.